The net blocker adapter calls library methods through short, unclear names: `d(intent)` on `LocalBroadcastManager` and `b(...)` on the Glide request builder. These names do not match the public APIs of those libraries. The code is hard to read, and it probably fails to compile against the standard library artifacts. The calls should use the libraries' real public methods, with the same behaviour, so the adapter builds and stays maintainable.

The adapter sends a local broadcast in two places. One is when a rule's blocked state is toggled and the status intent goes out. The other is in the reset path, which sets `blockedCount` to zero and saves it through `prefs.setWifiBlocked`. Both call `LocalBroadcastManager.getInstance(context).d(intent)`. When it loads an app icon from an `android.resource://` URI, it also calls `.b(new RequestOptions().format(DecodeFormat.PREFER_RGB_565))` on the Glide request manager. It is unclear what `d` and `b` are. The only sensible reading, from how they are used, is `sendBroadcast` and `applyDefaultRequestOptions`. I'll change them to those documented names and touch nothing else, so the intent contents, the RGB_565 decode option, the override size and the target view all stay the same.

The same single-letter pattern turns up elsewhere. `DeviceDetailsActivity`, `MainActivity` and `VpnMainFragment` use `d` for broadcasts, `q`/`w`/`t` on the action bar, and `s`/`t` on the animations. Those need the same treatment in the same pass, or the build stays broken. A check should confirm that the toggle and reset paths still deliver the status broadcast to their receivers, and that the icons still load.